The retry logic in the update downloader is hard to read and maintain. The retry handler casts its flatMap lambda to raw Function types and casts the delay to long by hand. It also calls its per-attempt holder an "exception" even though it is not a Throwable. Related code in the download path has the same kind of noise and some misleading names. The download path should read clearly and be type-checked by the compiler, with no change to when a retry happens or how long it waits.

Right now RetryWithDelay zips each error with a count from Observable.range(1, maxRetries + 1) into a private holder class named RetryException. The holder is not an exception at all. It is a plain pair of cause and retryCount. The flatMap lambda is wrapped in a double cast, first to a typed Function<RetryException, ObservableSource> and then to a raw io.reactivex.functions.Function. That raw cast turns off generic checking on the result, and it is the only reason ObservableSource is imported. The timer delay also carries an explicit (long) cast.

I'm renaming the holder to RetryAttempt, because that is what it stands for. I'm dropping both casts so the compiler infers the flatMap types from the zip result, and dropping the now-unused import. I'm removing the (long) cast too. I'm assuming initialDelay is already a long, which would make the arithmetic long without the cast. I still need to check that field's type, because if it were a double or float the call would no longer compile. A raw-typed lambda like the old one hides mistakes. Letting the compiler infer the types, which is what the code naturally allows, makes both returns in flatMap, the Observable.timer and the Observable.error, unify to Observable<Long>.

The behaviour stays the same. The retry happens only for ConnectException, SocketTimeoutException or TimeoutException, and only while retryCount < maxRetries + 1. The delay grows by delayIncrement for each attempt. Anything else is re-emitted as an error. A test should pin this down. A connect failure should retry up to maxRetries times with increasing delays and then surface the error. A non-network error should propagate at once. The same cleanup also covers the Consumer cast and Long boxing in DownloadObserver, the fileName field in DownloadTask renamed to filePath, and clearer names in UpdateActivity.